The data-binding classes hardcode numeric variable ids, such as 60 for url in WebCodeContentBinding, in both setVariable and the setters' notifyPropertyChanged calls. These break silently whenever the generated id table is regenerated and numbers shift. Binding and change notification should keep working regardless of how the ids are numbered.

Right now WebCodeContentBinding's setVariable compares variableId against the literal 60 and calls setUrl, and setUrl marks dirty bit 0x1 and then calls notifyPropertyChanged(60). The comment even warns that the two numbers must match each other. They also have to match whatever id the generated BR table assigns to url. If a variable is added or renamed and the table renumbers, setVariable returns false for url and observers get the wrong property id. Nothing fails at compile time. The same literal pattern appears across the other bindings: 30 for model, 57 for title, 56 for tips, 49 for playCode.

I'll reference the generated constants through BR.url in both places, importing app.ui.password.BR. That way the compiler ties each id to its name. I'm not introducing a local constant because it would just duplicate the literal. The fix has to land in every binding class at once, since they share one id table. LeftVsRightBinding still checks a bare 10 for a second variable, and that needs a look too. A test should pin down that setVariable(BR.url, value) returns true and calls setUrl. It should also check that property-change callbacks receive BR.url, and that an unrelated id is not handled by the url branch.